Image-decoding calls across the app pass a bare 0 as the Base64 flag. Readers have to know or look up that 0 means the default decoding mode. Several comments exist only to explain it. The flag should be self-describing everywhere so intent is clear without commentary, and decoding behaviour must not change.

In CarrosselAdapter, both the campaign branch and the home-item branch call Base64.decode with a literal 0. The campaign branch carries a comment saying flag 0 is Base64.DEFAULT. The same bare 0 appears in many adapters, fragments and activities that decode logos, photos and featured images. Some of their comments also explain the 0. PerfilFragment's encodeTobase64 encodes with Base64.DEFAULT, and its comment describes the matching decode in inicializar as "flag 0".

Base64.DEFAULT has the value 0, so swapping the literal for the named constant changes nothing at runtime. That makes this a readability fix. The obvious alternative would be a shared helper that decodes to a bitmap, but the call sites differ in their guards: empty checks, "imageId" prefixes, try/catch, and the placeholder fallback. A helper is a bigger refactor than this needs. I'll replace every literal and update the PerfilFragment comment so it names the constant. The "Flag 0 is Base64.DEFAULT" comments in the carousel and menu are now redundant and can probably be trimmed later. A test only needs to confirm that images still decode identically, including bad input in the carousel still being caught.